Many view lookups and a few numeric expressions still carry explicit casts that the compiler no longer needs. They trigger "redundant cast" warnings and add noise to the view setup code. The goal is to clean these up across the adapter and its related screens without changing behaviour.

In VideoGridAdapter, the VideoHolder and NativeAdHolder constructors cast findViewById results to ImageView, TextView and RelativeLayout. The neighbouring lookups in VideoHolder, such as premiumIcon, deleteIcon and titleText, already assign without a cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. They only produce lint warnings and make the code inconsistent. The same pattern shows up in UiUtils.setupToolbar, VideosListFragment.onViewCreated and TemplatePreviewActivity. That activity also has a widening (long) cast on count in total += count, and (int) casts wrapped around Integer.parseInt, which already returns int.

I will just drop the casts. Each field or local already has the right declared type, so inference resolves to the same class and runtime behaviour stays the same, including the null check on playerView. A wrong layout ID would still fail at runtime, as before, so nothing needs testing beyond a compile and a quick check that the grid, native ad rows, toolbar and preview screen still inflate.